The string helper used across the app's screens and settings has unreadable class and method names, so every call site (dialog buttons, intent extras, tags, preference names) is hard to read, search and review. Give the helper and its string function clear, descriptive names and update every caller, while keeping the strings each call produces exactly as they are.

In GameForPeaceTask the empty-save message and the positive and negative button labels of the competition dialog come from a static call on a helper in com.bumptech.glide whose class and method names are unclear symbols. The helper is a Kotlin companion function marked @JvmStatic that returns the data bytes decoded as UTF-8 and ignores the key. The same call appears in SavEditorActivity, SensitivityActivity, AboutInfoHolder, AppApplication, ConfigStore, SelectFileModelActivity and, through a static import, in the compass AppLifecycleCallbacks. A pure rename to StylesUtils.hiddenString is enough. I am keeping the package and the @JvmStatic signature so Java callers still compile as static calls and their behaviour stays the same. I am not changing how strings are produced. In the same pass, SensitivityActivity's unclear runnable class becomes DeferredAction.

The rename has to reach every importer, including the static import, or the build fails. I will search the whole project for the old names, to make sure no file beyond the ones I listed uses them. The Kotlin class also drops its unclear supertype, so I still need to check that nothing relies on it being that type. A test should check that hiddenString returns the UTF-8 decoding of its data argument whatever the key is, so an empty array gives an empty string. The call sites should compile and give the same values as before.